When starting a call, the permission name is computed a second time, separately from the value the code already holds, before it is requested and logged on denial. Two copies can drift apart. The permission that is requested and logged should be exactly the one the flow already determined.

Right now the start path builds `deniedPermission` from `callParam.isVideo()`, choosing between "AUDIO_AND_CAMERA_PERMISSION" and "AUDIO_PERMISSION". It passes that to `PermissionUtil.requestPermission` and logs it in `onDeny`. Yet a `permission` value is already in scope. It probably comes from the same ternary and feeds the earlier check. If anyone edits one copy and not the other, the app could check one permission and ask for another. I want `permission` to be the single source for both the request and the log line. Copying a value into another local is not needed for the anonymous `CLPPermissionGrentListener` to capture it. The local only has to be effectively final.

So I need to confirm that `permission` is never reassigned in this method. Otherwise the capture will not compile. The same cleanup applies in `CreateConfAction`, where `permissionName` only copies `permission`. In `AbsPublicDB`, `finalLocalrandom` and `finalLogindbrandom` only copy `localrandom`. There too, `localrandom` must never be reassigned anywhere in its method, or the lambdas cannot capture it. A test should check that a video call requests audio plus camera and a voice call requests audio only. Request code 0 stays. A denial must still end in `callback.onCancel` on the main thread.